The picture-task detail activity is hard to read because several names don't match what they hold. The TaskStatusHelper field is called statusManager. The download-progress callback names its two size parameters the opposite way from how they are then passed to the percent and progress-text helpers. The credential callback's argument is called "status", the open-button flag is called "forward", and the findViewById results carry redundant casts. I want names that say what each value is and the casts dropped, so the next person can follow the download and credential flow. Behaviour must stay exactly as it is.

The activity holds a TaskStatusHelper in a field named statusManager. That name suggests a different kind of object, and the comment in isDataReady repeats it. I'll rename the field to taskStatusHelper everywhere it is used: its construction in the view setup, checkInstalled when details are shown, onInstalled inside onCredentialChecked, and updateStatus in startShotTask and onAppLaunched. The comment gets the new name too. Nothing else about the helper changes; it is still built with 4, the application context, handler, downStatusView and openTipView.

The most misleading spot is onProgress. Its first long parameter is named downloadedSize and its second totalSize, yet both AppUtils.downloadPercent and AppUtils.downloadProgressText are called with the second parameter first and the first parameter second. Read at face value, it looks like total and done are swapped going into those helpers. Probably they aren't, and the names are what's wrong. I'll rename the parameters to total and done, in the order they arrive, and pass done then total. The argument order into both helpers stays the same, so the percent fed to downProgress and the text in downStatusView don't change. I should still open downloadPercent, downloadProgressText and the DownloadListener declaration to confirm that "done, total" matches their parameter names. If they don't, the fix belongs in the names, not in reordering the call.

The smaller renames follow the same rule. onCredentialChecked takes a credential id that it compares with taskInfo.CredentialID and hands to the helper, so "status" becomes credentialId. setOpenButtonState's flag toggles the red selector and clickability, so "forward" becomes isEnable. The comment above it already notes that false never calls setClickable(false); that stays true and the comment stays. showNoticeDialog's argument goes to showRefuseSdTip as message text, so "title" becomes msg. The local in the detail request's onSuccess shadows the taskInfo field, so I'll call it info. That removes the ambiguity around showTaskDetail, which later assigns this.taskInfo. In the demo-picture loop, icount and modelpic become size and demoPic. The DownloadTask parameter in every listener method becomes task, and onEvent's parameters become neutral type, arg1 and arg2. The old names taskId, progress and total claimed meanings the empty body never uses.

Dropping the casts on findViewById only compiles if the project builds against an SDK where findViewById is generic. I need to check the compile SDK and the BaseActivity hierarchy before I remove them. If BaseActivity overrides findViewById with a non-generic View return type, every one of these lines would fail to compile. The local LinearLayout lookups for containerLL and LL get the same treatment as the fields.

Some things must not move. onDownloadStart, onDownloadComplete and onInstalled keep their null checks on taskInfo, because another download's callbacks can arrive before details load. The UrlDownload and CredentialID check in onSuccess keeps the same condition and toast. No interface method's signature changes beyond parameter names, so the overrides still match.

There's little new to test, so a test should pin that nothing changed. For onProgress, feed known first and second values and assert that downProgress and downStatusView show the same percent and text they did before the rename; that guards against a future "fix" that swaps the arguments. A build with the casts removed confirms the generic findViewById assumption. A quick run through detail load, download, install and launch should show the same button states and status text.